On the file preview screen, the repeat button and playback disagree. When the saved mode is "repeat all" the field is set to Single, and the greyed "play once" state is set to RepeatAll, so a cast playlist never stops after one file. Each repeat state should behave as its icon and saved preference say.

In PreviewControlClickListener, the branch that calls appPreferences2.saveRepeatMode(1), meaning all, sets filesPreviewFragment.repeatMode to RepeatMode.Single. The branch that tints the icon grey sets it to RepeatAll. These two assignments are swapped. The enum is also part of the cause. Its doc now says the play state listener reads the mode by ordinal as next file, same file, random file, stop, but Single currently holds ordinal 0. So the Single assignment probably only looked right in the "all" branch by accident, and RepeatAll at ordinal 1 made "play once" loop the same file.

Fixing only one side would leave a mismatch. If I only swap the assignments, Single at ordinal 0 would make "play once" advance to the next file. If I only reorder the enum, the saved preference and the in-memory mode would still disagree. So I put RepeatAll, RepeatOne and Shuffle first and Single last, matching the listener's order, and I correct both branches here. The stored REPEAT_VIDEO_MODE integers (0 single, 1 all, 2 one) are separate from the ordinals, so existing preferences keep their meaning. Anything else that uses ordinal() or assumes Single is first probably needs a look too. A stored value other than 0, 1 or 2 still falls through with no change.

A test should tap through each state and check that the saved preference and repeatMode agree. It should also check that at the end of a file, Single stops, RepeatAll moves to the next file and RepeatOne replays the same file.